The locale helper reads the saved "translate_to" preference through a utility class named b_2 and an opaque method chain, a().c(...). The call is unclear to readers. It should use the utility library's readable preference API, keep the same fallback behaviour, and fit with the readable task and toast calls being adopted elsewhere.

Right now getTargetLanguage returns "en" when the device language equals lang_from or isSupportedLanguage rejects it. Otherwise it calls b_2.a().c("translate_to", lang), which reads as a fetch of the stored target language with the device language as default. That meaning is not clear even from the method's doc comment, which only says it returns b_2's c result. I am replacing the import and the call with SPUtils.getInstance().getString("translate_to", lang). I am also rewording the comment to say what happens: the saved preference, defaulting to the device language.

The key and the default argument stay the same, so stored values should still be read. The English fallback branch does not change. MainActivity is moving to the same readable utility API (cancel, onSuccess, executeByCached, showShort), so this file has to drop b_2 to match. I still need to check that SPUtils is available in the dependency and that whatever writes "translate_to" uses the same default preferences store. A test should pin down three cases: the stored preference is returned, the device language is returned when nothing is stored, and "en" is returned for the source language.